The mind map in the conversion history detail screen only appears inside a small embedded view, which makes large summaries hard to read. Users want to tap an expand control beside it and see the same mind map on a full screen that they can zoom. It should be drawn from the summary markdown that has already loaded, so there is no extra request or delay.

Right now SttConvertHistoryDetailActivity loads the summary markdown in an Rx subscription. It uses `md` only to toggle `noMarkdownLl` and to render the summary, hides `inSummaryLl` either way, and never keeps it. The mind map tab is opened through `mindMapView`'s click listener, which calls `showTab(2)`. Nothing can hand the content to another screen. I'll keep the loaded markdown in a new field, `mMarkdown`, assigned through the weak-style `a` reference inside the subscription. I'll also wire `mindMapExpandIv` to `MindMapExpandActivity.startSelf(this, mRecord, mMarkdown)`. Passing the markdown avoids reloading or re-summarizing in the new activity.

The expand button may be tapped before loading finishes, or when the summary is empty. In that case `mMarkdown` is null or empty. The new page then calls `hasNoMinMap()` on the JS interface instead of drawing. The layout still needs to provide the `mindMapExpandIv` view. A test should check the page side. Given markdown with headings, body text and a list, `onPageFinished` should call `insertMarkMap(..., true)`. The JSON tree should put the root heading as `content` and nest subheadings, paragraphs and list items as children, with quotes escaped correctly.